The two-argument lookupInFormEnvironment in the notes form is hard to read. It computes a flag, flips its low bit, and reuses a boolean to decide whether the form environment exists and binds the symbol. Rewrite it to state that condition directly, with the same behaviour, so maintainers can check it quickly.

Right now the method sets environmentFlag to one plus the value (form$Mnenvironment == null ? 1 : 0) and treats the low bit as "environment present." It then reuses the boolean z to hold the result of isBound(symbol), and assigns result in two branches. The logic is correct. isBound is only reached when form$Mnenvironment is non-null, so a missing environment still returns valueIfUnbound. But it takes bit arithmetic and explanatory comments to see that. The matching method in the content form is being simplified the same way, so the two should end up alike.

I'll use a short-circuit && of the null check and isBound, and return get(symbol) or valueIfUnbound directly. The short circuit keeps the null guard. Tests should cover three cases: a null environment returns the default without throwing, a bound symbol returns its stored value, and an unbound symbol returns the default. The one-argument overload probably delegates here, but I still need to check that.